Sharing an affirmation card is unreliable. When opening the output stream for the shared image fails, the error is swallowed and the share fails later at an unclear point. Also, shares made before the card is first toggled can crash on pre-Q Android because they pass file URIs. Both failure modes should be fixed so shares either work or fail clearly.

Right now, when the code that opens the stream for the image throws, the catch of Throwable drops the error. Its comment assumes the later bitmap write will fail instead. That hides the real cause, and without a stream there is nothing to write to anyway. I'll have the catch wrap the Throwable in an IOException and rethrow it, so the share stops right there with the original cause attached. The surrounding method probably already declares or handles IOException, since the following try block writes the bitmap, but I still need to check what the caller does with it.

The second problem is in onCreate, right after setContentView. Before Android Q, shares pass file URIs. The StrictMode VM policy is probably only relaxed when the card is toggled, so a share made before the first toggle can trip the file-URI exposure check. I'll set a default VmPolicy built from an empty Builder at that point, so every share path has the same policy. Tests should cover a share before any toggle on a pre-Q device, and a stream-open failure that now comes up as an IOException.